Every caller of APIService.onGetAPI (and at least one caller of onPostAPI) has to cast the result with `as String?` before using it. These casts are repeated across the vehicle, odometer, fence and service-maintenance requests. They add noise, and because the compiler cannot check them, a non-string result would only fail at runtime. The API helpers should declare plainly that they return the response body as a nullable String, so callers use it directly with no casts. Null handling and request URLs must not change.

Each request in VehicleService calls APIService.onGetAPI with a hand-built query string and immediately casts the result with `as String?`. From there the code follows one of a few patterns. Some calls wrap the body as `{"status":200,"data":...}` and read "data" back. Some pass it straight to JSONObject and read a key such as "vehicleShareInfo" or "userGroups". Others store it in a LiveData value inside `?.let`. The service-maintenance extension functions and the odometer and fence helpers do the same, and updateServiceReminderRequest casts the onPostAPI response before handing it to gson.fromJson.

The casts exist only because the helper's declared return type does not promise a String. Every call site therefore restates what the helper should already say. The cast is also unchecked in spirit: if the helper ever returned something other than a String, the caller would throw ClassCastException at runtime, and the compiler would not catch it. The real fix belongs in APIService. Its get and post helpers should declare a nullable String return. Then every `as String?` becomes redundant, and I can drop them all. Several other files need the same edit, and I still need to sweep the rest of the project for casts on these helpers.

One alternative the code suggests is to leave the casts alone. They compile either way and would at worst draw redundant-cast warnings, but that keeps the noise I want gone. Another is a generic `onGetAPI<T>` that casts internally. That only hides the unchecked cast, and every caller treats the body as text anyway. A plain `String?` return type matches how the helpers are used.

I need to make sure behaviour does not change. Before, every call site already had a `String?` value, so overload resolution stays the same once the helper itself returns `String?`. That covers the JSONObject constructor, gson.fromJson with a Type, and string templates. In updateServiceReminderRequest, `response` is checked against null first, so it smart-casts to String and still reaches the String overload of fromJson. Null bodies behave as before. `?.let` blocks skip. The wrap-and-unwrap paths pass null into JSONObject, which throws into the existing catch blocks. strParkFence still stores the text "null" through toString, and the shared-URL and groups paths still hand null to JSONObject. I am not fixing those null paths here. This is a typing cleanup only.

I also need to check that the helper's return type is truly `String?` and not something broader such as `Any?`. If it were broader, removing the cast could select a different JSONObject or fromJson overload, or fail to compile where a String is required, as in strOdometer.value = it. The existing `.toString()` on strParkFence is unaffected either way.

For tests, the first check is that the project compiles without the casts. A unit test around onGetAPI should confirm that it returns the raw body text on success and null when there is no body. A test for one wrap-and-unwrap caller, such as the temperature list, should confirm that a JSON array body still parses into the same list. A test for requestUpdateOdometer should confirm that a null response leaves strOdometer unchanged.